Every case of the face-edit screen's click handler starts by copying FaceEditActivity.DEFAULT_CODE into a local variable that is never read. The same pattern appears in the select-all runnable, the focus listener and the result listener for that screen. These assignments do nothing, raise unused-variable warnings, and make readers look for a link between the branches and that code when there is none. I want these handlers cleaned up so each branch contains only what it does. Behaviour must stay exactly the same: permissions, scrolling, saving, back navigation and the TalkBack focus handling.

FaceEditClickListener switches on an index held by the listener and acts on the owning FaceEditActivity. Every branch starts the same way. It assigns FaceEditActivity.DEFAULT_CODE to a fresh local (i2 up to i13), then calls Intrinsics.checkNotNullParameter on the activity, then does its real work. That work is: cleanUp and a permission request, opening the nickname search view, the role edit, the debounced saveFaceData and onBackPressed, scrolling, and the TalkBack-specific focus on the nickname and role fields. None of those locals is ever read again. They hold a copy of a static constant and then go out of scope.

Those reads cause the noise. No branch needs DEFAULT_CODE, so the assignments only produce unused-variable warnings. They also suggest the constant matters to each branch, which it does not. Reading a static field could in principle trigger class initialization of FaceEditActivity. Here, though, the listener already holds a live FaceEditActivity instance, so that class is initialized before any branch can run. Dropping the read therefore cannot change when or whether static setup happens. The same holds for the other handlers with this pattern. SelectAllRunnable works on an EditText, but it only runs on that screen. FaceEditFocusListener and FaceEditResultListener both hold the activity.

I am deleting the dead locals, not giving them a use. The code offers no meaningful place to use DEFAULT_CODE. None of the branches compares against it or passes it on, and attaching it to some call just to silence a warning would invent behaviour. I am also leaving the checkNotNullParameter calls in place. They are real runtime checks on the captured activity or view, and removing them is a separate decision from this cleanup. The switch structure, case numbering, the 800 ms double-click guard against CommonUtils2.lastActionTime, and the debug log text in the save path all stay as they are.

In the result listener, the locals that carry meaning (i3 and i5, the result codes fed to StringLogHelper.logIntMessageVerbose) must stay. Only the dead i2 and i4 go. The name i3 also appears as a dead local in the click listener and the select-all runnable, so I need to be careful to delete by role, not by name. I should also check whether DEFAULT_CODE is still referenced anywhere else once these reads are gone. If nothing uses it, it may become dead itself, but that is a follow-up and not part of this task.

Besides the click listener, the same cleanup applies to SelectAllRunnable, to both the first and default branches of FaceEditFocusListener, and to both branches of FaceEditResultListener. Handling them together keeps the screen consistent and clears the warnings in one pass. No public signature changes and no callers need updating.

Since there is no behaviour change, a test should lock in that the observable effects per branch are unchanged. Each click index should still trigger the same activity calls in the same order: cleanUp before the permission request, cleanUp before requestImagePermission, and scrollToNickname for indices 7 and 10. A second click within 800 ms of lastActionTime should still return early on the save and back paths. The select-all runnable should still focus the field and put the cursor at the end of the text. The result listener should still log the photo and album result codes.